The city detail screen's list no longer fits the shared list items, decorations and carousel used elsewhere in the app. Several calls use outdated parameter names. The Liigo refresh ends in a call whose meaning is unclear. The fragment cannot fill the sections it is supposed to fill. The detail list should build against the current item, carousel and decoration APIs the same way the main travel-tips list now does. The Liigo section must still refresh correctly when new spots arrive. That way the screen builds, stays consistent with its sibling, and shows current data.

Today `WelroDexDetailRecyclerView` keeps its four main sections private. It exposes the title observer through an overridden `getTitleObserver()` function. It builds the Liigo section from a `mutableListOf<Any>()`. The header passes `title` and `subTitle`. The tag items take `tagName` and `tagPressListener`. Each call creates a brand-new `GroupAdapter` and assigns it to `liigoSectionHeader`, with a `carouselId`. The image cards take `caption` and `spanSize = 2`. After `setLiigoSection` runs, the refresh path calls `adapter?.j()`, and it is unclear what that call does.

The sibling list, `WelroDexRecyclerView`, is moving to the current shapes. `RecommendHeaderTitleItem` takes two resource ids. Carousels keep their own adapter, which is cleared and refilled, and they expose `stableId`. The detail fragment now populates `section3` and `section4` itself, so those sections cannot stay private. `internal` is enough because the fragment sits in the same module. I make sections 1 through 4 internal and leave section5 private, since only this class rebuilds it. `TitleObservable` probably declares `titleObserver` as a property now, so I turn the field into `override val titleObserver` and drop the getter override. Otherwise the two would clash.

I align the Liigo section with the sibling's pattern instead of keeping a fresh adapter per call. I take `liigoSectionHeader.adapter`, call `clear()`, and add the new `RecommendSpotTagItem`s with `title`/`onClick`. The carousel instance is reused on every call, so without the clear, a second update would append duplicate tags. Only `stableId` needs setting now, since the adapter is no longer reassigned. It stays derived from `liigoSpots.categories.hashCode()`, so equal category lists keep the same row identity. I type the list as `Group`, which the header, the carousel and the image cards all are. That is stricter than `Any` and matches the sibling.

The remaining renames follow the current constructors. `GridInsetDecoration` gets `edgeMargin` and `innerMargin`. `ImageCardItemData` gets `displayName`, and the card takes `ratio = null` in place of `spanSize`. The header now receives the tips string as both `itemId` and `titleResId`, the same way the sibling passes the same id twice. The current header constructor has no subtitle slot, so the Liigo credit string no longer reaches the screen. That needs a look with whoever owns the copy. I also need to confirm that a null `ratio` gives the full-width card that `spanSize = 2` used to produce.

For the refresh, I replace the unclear call with `notifyDataSetChanged()`. Section5's contents, the header, and the carousel identity can all change together, so a blunt full refresh is the honest choice. The early return on a null `liigoSpots` stays, so whatever is already shown remains. The span count still comes from the adapter. The fragment-side changes, such as positional arguments to `RecommendRouteItem` and `AirportInfoItem` and the two-id header for procedures, go in alongside this.

A test should feed two consecutive `LiigoSpots` with the same categories. It should check that the carousel adapter holds exactly one set of tag items, not two, and that `stableId` is equal across both calls. A different category list should yield a different id. It should also check that a null update leaves section5 untouched, that each plan produces one image card wired to `TipsSection.PLAN`, and that `titleObserver` is reachable through `TitleObservable`.